After a driver search or a nearest-vehicle search, picking a vehicle from the real-time list opens the wrong info window, or fails outright, because the map only shows the search results. A pick should always show and centre on the chosen vehicle, whether or not it was among the results.

The result handler reads "datapos" and uses it to index both StaticVars.ListedeVehicule and StaticVars.ListeMarker. The existing comment assumes both lists are in the same order. A search or nearest search breaks that, because ListeMarker then holds only the shown results. The index can run past the end of ListeMarker, or it can land on a marker belonging to a different vehicle. Either way the camera and info window end up pointing at the wrong marker.

I'd rather not rebuild the index mapping. Before using the index, I check whether ListeMarker is shorter than or equal to position, or whether markerMap for the marker at position is not the same Vehicule. If either holds, I call Canceloption(null) to restore the full map and drawer, then fetch the vehicle again from ListedeVehicule. A pick inside the results after an index shift has to be covered too, because it can also mismatch. The test should pin down both cases after a two-driver search: a vehicle outside the results and one inside them. For each it should check the info window title and the camera target, and for the vehicle outside the results check that all five markers come back.